On Android 6.0 and later, the contacts permission prompt never appears for a user who has not been asked before. The app only requests READ_CONTACTS when the system says a rationale should be shown, so first-time users silently get no contact access. The prompt should appear whenever the permission is not yet granted.

Right now askForContactPermission checks the API level and then whether READ_CONTACTS is granted. If it is not, the request still only goes out when shouldShowRequestPermissionRationale returns true. That method is false on the very first run, before the user has ever been asked, so requestPermissions is never reached and no prompt ever shows. The rationale check is being treated as a "may I ask" gate, but it only tells whether an explanation is advisable.

The simplest fix is to drop that inner condition and call requestPermissions with PERMISSION_REQUEST_CONTACT whenever the permission is missing. I'm not adding a rationale dialog, since nothing in this helper shows one, and the result still arrives in the activity's onRequestPermissionsResult with request code 2. The Javadoc needs rewriting to match. Below API 23 nothing changes. A test should pin down that on API 23+ with the permission denied and no rationale flagged, requestPermissions is still called, and that it is skipped once the permission is granted.